Lists on the switch screens misbehave once rows are recycled while scrolling. A row built for one item and handed over to another can keep the first item's behaviour. On the trigger screen, a momentary row reused for a latching switch can still send the momentary item's command when held. On the lights screen, a dimmer further down the list may not send its own level when switched. Each row should act only for the item it currently shows, whatever row it was built from. Otherwise, scrolling a list can operate the wrong equipment.

The adapters reuse a row's holder from its tag and rebind it for the new item. TriggerAdapter sets an OnClickListener on btnSwitch for latching items and installs touch handling for "Momentary" items. It never clears whichever listener the row had before, so a recycled momentary row keeps its touch listener under the latch's click listener. Holding it then starts the momentary sender as well as toggling. I clear the other listener in each branch. That is simpler and less fragile than inflating a fresh row per type. AwningAdapter assumed a recycled row matched the new item's type. There I compare whether the holder has btnSwitch with whether the item's type is 3, because the two kinds of row have different layouts, and inflate anew when they differ. In the repeat runnables I read mSend into a local before checking it for null and sending, so the value tested is the value sent.

For dimmers, a second dimmer should send its own stored level on its own address. I suspect the lights adapter keeps level or pending-send state that is shared or left over, so a fresh row for another dimmer can send for the first one. That code still needs a look.

The tests build rows through a helper that asks the list's adapter for an item's view, given a chosen convertView, the way a scrolling list does. For triggers, I hand the "Entry Step" row to "Step Light", hold it, and expect only 11/1/1, with nothing on 11/5. For dimmers, I add a "Lounge Dimmer" with value 60 at address 2. I click "Bedroom Dimmer" and wait for UIControl's last command to clear, then build Lounge's row. Clicking it must send nothing to 25/0 and exactly {60} to 25/2.